Refunds always return the whole card payment. The React Native refund call already takes an amount, but it is ignored: the refund screen shows the full payment amount on its button and refunds all of it. Merchants need partial refunds, for example refunding 5.00 of a 12.50 order and then the remaining 7.50 later. The refund screen should show and refund the requested amount, still falling back to the full payment when no amount is given, and the backend should then record that amount as refunded.

Right now `RefundsActivity` reads only the card payment and a transaction reference from its intent. It formats `payment.amount / 100.0` with the currency into the button label and passes the payment and reference to `refundsManager.refund`. That method posts `payment.amount` to the backend, so the amount the bridge's `refund(orderReference, amount, ...)` receives never reaches anything. The cause is simple: there is no way to carry an amount into the activity or into the refund request.

I'll add an optional amount to the activity's `IntentBuilder`, stored under its own extra key. In `onCreate` I'll read it with `getLongExtra`, defaulting to `payment.amount`. A caller that sets no amount still gets a full refund, and existing callers keep working. The label and the refund call both use this one value, so what the user sees is what gets refunded. `RefundsManager.refund` gets an explicit amount parameter and sends it instead of the payment's amount. I'm passing the value through rather than building a modified payload, because the payload describes the original charge and the backend path still uses its `referenceId`. The bridge side also has to hand the amount to its `RefundCallback`, which probably then puts it on the intent. That code still needs a look.

Edge cases: an amount larger than what is left to refund, or a second refund after the payment is fully refunded, should be rejected by the backend rather than by this screen. A test should pin down that a 500 refund of a 1250 payment shows "Refund 5.00 EUR", that the backend records 500 as refunded, that a follow-up 750 refund resolves, and that a further 1 is rejected as already refunded.